The password-reset screens call unclear one-letter methods such as h(), i() and g() on the fragment where the usual fragment calls belong. That makes the code hard to read and tied to names that may not resolve. The reset flow should use the normal fragment API and behave the same: same activity, title-bar icon and "mobile" argument.

In ChangePasswordFrag, initData casts h() to FindPasswordActivity. initTitlebar takes the back icon from i().getDrawable(R.drawable.left). The submit request reads the phone number with g().getString("mobile"). From how they are used, these are the host activity, the resources and the argument bundle, but the names say nothing about that. I will use getActivity(), getResources() and getArguments(). The behaviour stays the same, and this mapping matches how the calls are used. I am not adding wrappers on BaseFragment, because those would keep the odd names alive.

The same cleanup is needed in FindPasswordFrag, which builds the bundle with fragment.g(bundle) and should use setArguments, and in RegisterStep2Fragment, which also uses a(...) and p(). That fragment's a(...) becomes startActivity and p() becomes onResume, and any other callers still need a look. getArguments() returns null if no bundle was set. This flow always sets one before addFragment, so the "mobile" lookup is fine. A test should check that the number entered in FindPasswordFrag reaches the change request as the "mobile" body parameter.